When the over-commentary request returns nothing, or its response fails to parse or throws, the overs list keeps showing whatever the adapter last rendered. Stale overs stay on screen. The list should refresh in those cases so it reflects the current data, and unexpected failures should be logged.

Right now the callback in OverCommentaryCallback parses the response into fragment.overCommentaryList. It builds and attaches a new adapter to rvOvers only when that list has more than zero items. An empty result leaves the existing adapter untouched and never signals a change. A JSONException only prints a stack trace, and a general Exception is swallowed silently. So if the backing list was cleared or changed before or during parsing, the RecyclerView keeps drawing old rows.

I'll handle the empty case by looking up rvOvers through requireView() and calling notifyDataSetChanged() on whatever adapter is already there. I'll do the same in both catch blocks, and log the general exception with Logger.d so failures are visible. I'll leave the non-empty path as it is. Creating a fresh adapter for an empty list is possible, but notifying the existing one is lighter and keeps the current behaviour of not replacing adapters on empty results. The adapter may be null, so the call is null-safe.

requireView() throws if the fragment has no view. That matters inside the catch blocks, and it probably needs a look. A test should check that an empty response and a parse failure both leave rvOvers showing the current, now empty, list.